The S-57 workspace has three problems. Opening a dataset always cuts the last two characters of its name, so a name without a "_P", "_L" or "_A" style suffix opens the wrong layer, and a name shorter than two characters throws. When features are counted, the DSID layer's features are not counted as Polygon, even though DSID is always published as a polygon dataset. And the shared S-57 attribute table is published before it is filled, so another thread can read it half-loaded. All three should behave correctly.

When a dataset is opened, the code sets `ft` from the name's suffix (for example "_A" gives `FeatureType.Polygon`). Then it always takes `datasetName.substring(0, datasetName.length() - 2)`. That is right for "SOUNDG_P", but it cuts two real characters from a plain layer name and throws for a one-character name. I want to cut only when a known suffix was found. The suffix checks already leave `ft` at `FeatureType.Unknown` when nothing matched, so I will check that instead of testing the suffix a second time. An unknown name is then passed whole to `GetLayerByName`, and a wrong one still returns null.

In the counting loop, `fType` comes from each feature's geometry. A type's field layout is taken from the first feature counted under that type. DSID is always published as a polygon dataset, so its features should count under Polygon whatever geometry they carry. I will set `fType` to Polygon for that layer after the geometry check and before the `countMap` lookup, so both the count and the first-feature layout go to Polygon. The layer name is compared without regard to case.

The attribute loader returns early if `s57Attributes` is not null, but today it assigns an empty `LinkedHashMap` before reading the CSV files and fills it afterwards. A second constructor on another thread can therefore pass the null check and use a map that is still empty or half-filled. The field is not volatile, so nothing guarantees the filled contents are seen either. I will fill a local map in a separate reading method and assign it to the field once, in a finally block. I will also make the field volatile. The behaviour stays the same when a file is missing: the result is still an empty map, and later constructors do not retry. If reading throws, whatever was read is still assigned. The lambda that does the final `put` has to write to the local map, not the field.

Tests should check three things. A name without a suffix opens its layer unchanged, and a one-character name returns null or a layer instead of throwing. DSID features are counted under Polygon. Constructors running at the same time see the complete attribute map.